The heavy sword's two skill cooldowns are hard-coded as bare tick counts (80 and 40) inside the event handler. Balancing them means hunting through event code. They should come from one place tied to the item, matching how the warden sword's tuning values are being gathered.

Right now the heavy sword event handler sets cooldowns with literal numbers. The ground split sets 80 ticks on `ModItems.HEAVY_SWORD` through the player's cooldown tracker, with a comment saying 4 seconds. The sweep sets 40 ticks, commented as 2 seconds. These values live far from the item, and any other place that needs the same durations, such as a tooltip, would have to copy them. The warden sword is being reworked the same way: its range, damage, duration and radius are being moved onto `WardenSwordItem`. So I'll refer to `HeavySwordItem.GROUND_SPLIT_CD` and `HeavySwordItem.SWEEP_CD` instead of the literals.

Those fields have to exist on `HeavySwordItem` with the current values of 80 and 40, so nothing changes in game. The Chinese comments about 4 and 2 seconds stay correct only while those values hold. A test, or a quick in-game check, should confirm that each skill still puts the sword on the same cooldown length as before.